When a practice table read or a practice action reply comes back after authorization is lost, the session stays stuck thinking a request is still in flight. No further reads or sends go out. Replies dropped this way should still release the in-flight state. A lost action's unconfirmed status should be shown with a retry option, so the user isn't left with a frozen screen.

In the table read callback, the guard on finished or authorized returns before reading is reset to false. So a reply that is dropped leaves reading stuck at true. The send callback has the same shape: when authorized is false it returns before sending is cleared, and pending still holds the request. I move the reset of reading ahead of the guard so every reply clears it. For sends, I still drop replies when finished or when pending no longer matches the request, because a stale request must not touch sending. For a current request that comes back unauthorized, I clear sending and then tell the user the action was not confirmed, showing retry, instead of applying the body.

I keep the action pending rather than dropping it. The existing comment says only a definitive rejection should discard it, and a lost authorization isn't one. A test should check two things. First, an unauthorized table reply leaves reading false. Second, an unauthorized send reply clears sending, keeps pending, shows the status text and makes retry visible. A stale send reply should leave sending untouched.